The decoding transcriber never gives back a usable transcription. When a path reaches the end of the utterance, what it keeps is the chain that led there, so the template that made the final match is lost. Paths for which no template fits the remaining frames are not ended cleanly, and entries still alive when the search stops are dropped. The best chain is only printed and never stored as the transcription. I want the decoder to keep every finished path including its own last template, and to return the best path's templates, joined in time order, as the transcription.

Right now, when an entry's match end reaches features.size()-2, the loop stores entry.getLinkRecord() in final_list. That record is the parent's chain, so the entry's own template and match never reach the final candidates. The scoring step then picks the lowest-distance record and prints it and its successors via next(), but transcription_sampa is never assigned, so nothing is returned to the caller.

The fix is to store, for each finished entry, a new TemplateLinkRecord built from the entry itself and its match end. That record points back along the entry's chain, so the whole path is kept, including the last template. I use the same construction in two more places. One is when compareAllEntries finds nothing that fits the frames left: after sortEntries and getFirst(2), a first entry at Double.MAX_VALUE means every distance is at that value. Without a check, those hopeless entries would be linked and carried forward. The other is after the loop, because the last round's surviving entries in result are currently thrown away. I could instead keep reusing the parent's link record and append the template later, but building the record from the entry is simpler and matches how the chain is already walked with next().

To assemble the transcription, I start from the best record's transcription and walk backward. I prepend each predecessor only if it has a next of its own, so the empty starting record at the end of the chain is skipped. Prepending turns the backward chain into time order. The println output stays as it is. One thing to look at is whether getEntryNr(0) can be called on an empty result. This depends on compareAllEntries now returning a real ComparisonResult instead of null, which the database side supplies.

A test should check three things. The transcription lists the chain's templates in time order. It includes the final template and leaves out the empty start record. A path that ends early because nothing fits still appears among the candidates.